In `ChannelUtils.getChannelName`, the three manifest meta-data lookups are stored in variables named `metaData`, `metaData2` and `metaData3`. They are read with inline string keys ("juliang_appid", "gdt_actionId", "kuaishou_appname"). The names don't say which ad platform each value belongs to, and a mistyped literal would fail without any error. I want descriptive names and shared key definitions, with channel resolution behaving exactly as it does today.

Right now `getChannelName` reads three meta-data values through `SDKTools.getMetaData`, each with a hard-coded key. If the Juliang app id is non-empty, it returns the Hume channel when one is found. Otherwise, if the GDT action id is set, it tries `getGdtChannel` on the APK path. Then, if the Kuaishou app name is set, it tries `TurboHelper.getChannel`. The numbered variable names hide which value gates which branch. This is the same kind of naming cleanup I'm doing elsewhere, such as `data_` and `newInten`. So I'm renaming them to `juliangAppId`, `gdtActionId` and `kuaishouAppName`.

For the keys, I'm using named constants in `ConfigKeys`, not inline literals, so other readers of these entries can share one spelling. I still need to check whether that class already has these entries and whether other code reads the same keys with literals. The constants must hold exactly the current strings, including the mixed case in "gdt_actionId", or lookups silently return empty. The order of the checks and the fallbacks after them stay the same. A test should set each meta-data key in turn and confirm the matching branch is taken, in the same priority order as before.